The filter-screen test for the study enroll list reaches into the filter button by its view id and clicks it. That proves nothing about what a user actually sees. The test should drive the screen the way a user does: check that the name field is labelled, find the filter button by its visible text, confirm it sits below the year list, then tap it.

Right now, ChooseStudyEnrollListActivityTest opens ChooseFilterActivity from the list's right-hand button. It types "leader" into etProjectName and clicks btnFilter by id. A click by id passes even if the button has no label, is hidden, or sits somewhere odd. The sibling tests are moving to the PersonalTab helpers, which find views by rendered text on the laid-out screen. This test should do the same.

I'll assert PersonalTab.shows for the choose_filter_name label and for the filter string. Then I'll look up the apply button with PersonalTab.find, starting from rvYear's parent. That way I get the button that belongs to this panel rather than some other view carrying the same text. Comparing apply.getTop() with rvYear.getTop() only works as a layout check because both views share that parent, so I start the search there. After the check, the existing result-intent handoff stays as it is. The test should pin down the label, the button's visible text, its position below the years, and that tapping it still returns the filter result.